Deleting a cartoon leaves resources open and can leave a half-finished cleanup. The cartoon record store is never closed, and the file connections used to delete part files are never closed either. Worse, if one part file can't be deleted (for example, it was already removed by hand), deletion stops there and the remaining parts' records and files are left behind. Deleting a cartoon should always clean up every part and release what it opened.

In the cartoon-deletion routine, I open the "FileList_Cartoon" store, delete the matching records, and then move on to "FileList_Part". The cartoon store is never closed, and only partStore is closed in the finally block. In the per-part loop, I open a FileConnection for each stored path, delete the record, then call file.delete(). If that throws an IOException, control jumps to the outer catch, which swallows it. So the record for that part is already gone, the file stays, and every later part is skipped. Each FileConnection also stays open whether or not the delete works.

The fix is to close cartoonStore as soon as its records are deleted. I also wrap only file.delete() in its own try/catch, so a missing or undeletable file doesn't end the loop, and then close the connection. I keep the record-before-file order, because a file that is already gone should still have its record removed. A later routine near the end of the file deletes parts the same way, so it needs the same close call. There I leave the delete error handling as it is, since that routine prints the stack trace and seems meant to stop. A test should delete a cartoon where one middle part file is missing and check that every part record and every other file are gone afterward.